Two things in the purchase flow are wrong. First, when a subscription payment completes, whatever observes the completion result does not get the Play purchase that was just confirmed, so its token is missing. Second, the price stored for a coin pack is cut to a whole number, so 9.99 is logged as 9.0. Observers should get the purchase with the completion result, and the full fractional price should be stored.

In requestCompletedToServer, on resultCode "0000" the response body is published to resPaymentCompleteLive first, and only afterwards is purchaseSub set on the live data's current value. An observer runs during that publish, so it sees purchaseSub still null. The fix is to attach the sub to response.body() before posting it. I would rather do that than re-post the value after the mutation, because a second post would notify observers twice. Separately, AppPreferences.selectedPrice goes through saveLong(value.toLong()), which drops the fraction. The fix is to store Double.toRawBits() and read it back with Double.fromBits. That keeps the same preference key and type. A value saved under the old scheme would read back as a meaningless double, which is probably acceptable for a transient purchase field, but it is worth a look. The getLocalPrice Locale.ROOT formatting is a related cleanup so the price text is stable whatever the device locale.

The tests should pin both down through observers. For the subscription, I attach an observeForever to resPaymentComplete before calling pay and record purchaseSub?.purchaseToken. It must collect exactly one entry, "tok-1", which rules out both the null case and a double publish. For coins, I observe resPaymentTry and read prefs.selectedPrice each time it fires. After the click creates the order, that list must be exactly 9.99.